APIRequestTask has accumulated needless clutter. In onCancelled and onPostExecute it copies the outer instance into a local just to reach its own fields and methods. doInBackground shuffles the fetched body through two temporary strings and a null check whose branches both return the same value. The code should read plainly while keeping its behaviour exactly as it is: the same 250 ms delayed callbacks, dialog dismissal, null-body handling and exception path.

Right now onCancelled and onPostExecute both declare a final thisObj set to APIRequestTask.this. The anonymous Runnable then calls thisObj.callbacks, thisObj.searchCallbacks and thisObj.dismissDialog(). An anonymous inner class can already reach the enclosing instance's fields and methods without qualification, and none of its own members shadow those names, so the local adds nothing. I'm dropping it and calling callbacks, searchCallbacks and dismissDialog() directly. The two Handler().postDelayed calls with 250 and the searchMode branching stay as they are. In doInBackground, json and jsonString hold the same reference, and the if/else returns jsonString or null, which is always the same value. Returning the result of JsonManager.getInstance(context).getJSONObjectAPI(apiUrl, this.params) directly keeps the behaviour. A null body still reaches onPostExecute, which reports it as an error per the existing comment. The catch block with cancel(true) is untouched, so a thrown fetch still goes through onCancelled.

This is a pure readability change, so the main risk is accidentally changing semantics. The existing comments about null bodies and cancellation stay in place. A test should pin down three paths. A successful body reaches the success callback after the dialog is dismissed. A null body produces the error path. A thrown exception produces onAPIRequestError with the right requestId on both callbacks and searchCallbacks depending on searchMode, with the dialog dismissed. Those behaviours should be identical before and after.